In the WeChatFilesTest suite, two save tests each carry their own copy of the same wait loop for the save dialog. Each loop waits for the first copy on the background worker, then advances the main looper by two seconds. The duplication makes the wait fragile to maintain: a change to its timing or polling could land in one test and not the other. I want one shared wait that both tests use, with no change to what the tests assert.

Right now, after clicking tvDetailSave and grabbing the latest SaveDialog, each test repeats the same block. It polls up to 500 times, sleeping 10 ms and idling the main looper, until the dialog's tickCount leaves zero, which means the worker has done its first copy. Then it calls idleFor with two seconds so the dialog's tick finishes. The first test then checks that the progress reaches 100, that the dialog is dismissed, and that the selection size shows "0". The second test recreates the controller before waiting and then checks the image fragment's files. Since the loop is the same in both, I'll pull it into a static helper on the test class that takes the dialog and throws InterruptedException, and give it a short doc comment saying what it waits for.

I'll leave the loop exactly as it is rather than adjust timing or rewrite it with a different synchronisation primitive. The goal is only to remove the duplication, so the behaviour and the existing assertions have to stay the same. In the recreate test the wait still has to come after controller.recreate() and before the files assertion, keeping that order. No new tests are needed; the two existing tests should pass as before.